In the log UI's pointer and scroll handling, the geometry `Offset` type gets mixed up with the many other "offset" ideas nearby: scroll deltas, layout offsets, pointer positions. Code such as `tracker.position = Offset(...)` reads poorly. The package should refer to this value type under a name that says it is a position. Behaviour must not change.

`SubscriptionCoroutine.run` waits for the first down event. It records that pointer's id and its position, wrapped in `Offset`, on the tracker. It then follows pointer events and moves the tracker to another pointer when needed. When no pointers are left, it clears only `activeId` and keeps the last position. `ListUpdateLambda` in the same package calls `Offset.minus`, `Offset.copy`, `Offset.times` and `Offset.ZERO` over and over while it works out scroll deltas. Next to names like `positionDelta` and `initialPointer`, "Offset" does not say what the value means.

I don't want to add a wrapper type or a typealias. Either one could change how the value is represented or widen its visibility across the package. An import alias, `Offset as Position`, is local to each file and changes nothing in the compiled code. Every use in each file has to move to the new name, comments included, and each file needs its own alias. The other files still need a look. No new test is needed beyond a build and the existing pointer and scroll tests passing unchanged.